The HTTP callbacks in RightAppointAdapter name their parameters arg0 and arg1, so it is hard to tell which one is the error, the message or the response. I want these callbacks to use descriptive parameter names, matching the cleanup in the other adapters, while behaving exactly as before.

In RightAppointAdapter the request callback overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). Inside them arg1 is logged and arg0.result is parsed as JSON, so every reader has to look up the signatures to know what each one holds. The same anonymous names turn up elsewhere, for example getItem(int arg0) in FragmentTabAdapter and orderParent in OrderListAdapter.getView, and those are getting clearer names in the same pass. Here I'll use error and msg for the failure case and responseInfo for the success case, and change the super calls, the Log.i call and the read of .result to match.

This is a rename of locals only. Types, the log tag "bbbbb", the toast text and the JSON handling all stay the same, so no callers or other code change. The check is that the file compiles and that both callbacks behave as they did, which is mostly a review task. I'll scan the callback bodies to make sure no stray arg0 or arg1 reference is left.